On the station's basic page, and on the device and MCU property pages, some rows show a value with no visible title beside it. On a normal phone-sized screen, the station page's inspection-record link can also end up with no visible width. This is issue 28, item 3. Every row should show its title next to its value, and the inspection-record link should show its word, so users can read what each value means.

The station screen test opens the station from the map info window and checks the title, the address and the node name in the basic page's text. It never checks layout. In Robolectric's default configuration the views are probably never given a phone-like width. Rows whose titles get squeezed out, and a link collapsed to zero width, can both slip through unnoticed. A text-contains check passes as long as the value strings exist somewhere in the view tree, so it cannot catch a missing title.

I pin the test to a w360dp-h640dp qualifier so the layout runs at a realistic phone size. I let the screen settle with Screens.pass(100) before measuring. Then I assert two things. First, Rows.untitled on the basic fragment's view returns an empty list. Second, tv_inspection_record has a width greater than zero. Comparing the list's toString against "[]" means a failure prints the offending rows. The same untitled check belongs in DeviceInfoTest for DevicePropertiesFragment and in McuAndMaintenanceTest for McuPropertiesFragment. The layouts themselves still need a look so that the titles and the link actually get space.